The order screens are cluttered with noise: redundant casts and multiply-by-one tricks in the pay-points calculation, magic numbers for order types and states, and vague variable names. This makes the payment math hard to read and review. Tidy it without changing any amounts.

In the base order activity, both calcPayPoints overloads subtract payPoints divided by coinsToAmt, plus balancePoints, from the order points. The `* 1d` is applied after the division, because `a / b * 1d` groups as `(a / b) * 1d`. So it never forces floating-point division. It only suggests that it does, which misleads readers. In the four-argument overload, payPoints is already a double, so the `(double)` cast does nothing either. Dropping both leaves the arithmetic exactly as it is. If the entity getters are integral, any truncation stays as it is now, and that probably deserves a separate look rather than a quiet fix here.

The same cleanup runs through the sibling activities. Literal `3` type checks become ActiveTypeEnum.BRISAVAN, the two `1` order-state checks become OrderStateEnum.WAIT_PAYMENT, a needless Double.valueOf goes, and names like t2Txt get clearer ones. A test should pin calcPayPoints to its current results for representative inputs, including a non-integer coinsToAmt ratio.